The purchase details of a valid ticket show the wrong validity. A time-based ticket should show its span. Instead the details read the ticket's end date as if it were a duration. A ticket without an end should show nothing, the same as its ticket card. Customers should see what their ticket actually grants.

Today `validityDuration()` on `TicketWrapper` simply returns `durationMillis`. That value is a date, though: for a running ticket it is the last day, used to stop renewal, not the length of validity. So the purchase details view formats a timestamp as a duration. It also takes the zero branch that shows the end date only when that date is 0 (an open end), not for all tickets that have no span. The real span lives on the ticket data as `validityDuration`. It is nullable, so I convert it to milliseconds and fall back to 0 when it is absent. That keeps the existing contract where 0 means "show the end date instead". I'll rewrite the doc comment so nobody confuses the two again.

The view needs a matching change. A ticket whose `endTime()` is 0 has no end, so it should show an empty string, as its card does. It should not fall into the end-date branch and print time zero. That check has to come before the duration check. A test should pin down three cases: a span converts to the right milliseconds, a missing span gives 0, and an end of 0 yields no text.